When a user cancels the loading dialog during a OneDrive Business upload or move, the operation keeps going. Remaining files still upload or move, and the completion handler still closes the dialog and reports the result. Cancelling should stop further work and suppress the completion handling.

Right now uploadFileTask and moveFileTask step through their lists by index (moveIndex for the move path). Each time they are called they go on to the next entry or finish. The handler case 110 then hides the progress dialog and goes on to report and close. A boolCancelLoading flag already exists, probably set when the dialog is dismissed, but none of these paths checks it. So a cancelled operation carries on and still fires its success behaviour.

I want the flag checked at the start of each place where work continues. I put an early return at the top of both task methods, ahead of the network check and the list test. I also put a break at the start of case 110, ahead of hideDataLoadingProgress. This is cheaper than interrupting a transfer already in flight, which will probably still finish. A test should cancel in the middle of a batch, then confirm that no later entries are sent and that no completion result appears.